Trimming in ClipboardHistory.insertText calls an opaque helper, E6.r_2.k1, whose purpose is unclear from its name. Other callers across the app do the same. Trimming should go through Kotlin's standard StringsKt.trim so readers can tell what the code does.

Right now insertText takes the incoming text and passes it to E6.r_2.k1(str).toString(). It checks the result as "s", then cuts it to the 100000-character limit while taking care not to split a surrogate pair. The name k1 says nothing, and the same call appears in the dictation merger, the feedback draft and builder, the normalizer, the phrase screens, the feature gate and TrimReference. Every caller, including the local named trim here, treats it as a trim. I'll call kotlin.text.StringsKt.trim directly and add that import. That keeps the CharSequence-then-toString shape, so nothing downstream changes.

I'm replacing every caller together and not wrapping k1 in a local helper. That way one clear name appears everywhere. TrimReference should point its owner at StringsKt, and the contains-style call in the normalizer should move over too. I still need to confirm that k1 strips the same characters as the standard trim, meaning whitespace by Char.isWhitespace. A test should pin down that leading and trailing whitespace is stripped before the length cut, and that surrogate handling at the boundary is unchanged.